The fan profile screen gets its view model from an odd package, builds it through a long hand-made factory call, and types its orders with the domain `Order`, which does not match the order data the screen really receives. I want this screen to get its view model the same simple way the other profile screens do, with orders typed as the app's response model, so it builds and stays easy to maintain.

Today FanProfileFragment imports FanProfileViewModel from a package named `hi`, whose purpose is unclear. It builds the view model with createViewModelLazy, passing the fragment's own viewModelStore and a factory from getViewModelFactory with null qualifier, parameters and state and the scope from getKoinScope(). The fragment also imports `Order` from the domain entities. The view model that drives this screen sits in com.solvarel.dmvno.viewmodel, and its LiveData carry com.solvarel.dmvno.model.response.Order. So the fragment has to import that `Order`, or its observers will not type-check against `order` and `orderList`.

For creating the view model I'm switching to Koin's `by viewModel()` delegate, not keeping the manual lazy. The manual form only rebuilds the default: the owner is the fragment, so the store stays the fragment's and not the activity's, and there are no qualifiers or parameters. Copying the internal factory signature is brittle and wordy. UserProfileFragment uses the same pattern and gets the same simplification. The delegate only works if the Koin module defines the view model, so I add `viewModel { FanProfileViewModel(get()) }` to createViewModelModule. The scope it resolves from is probably the same as the old getKoinScope() default, but I should confirm that.

A test should check that the fragment resolves the view model from Koin, that the instance survives a configuration change inside the fragment's store, and that it is not shared with the host activity. A Koin module check should confirm the new definition resolves with the Application argument.